The use-case factories, including GetAvailableBalanceUseCase_Factory, implement and accept an opaque `j8.a` type instead of the standard `javax.inject.Provider`. This makes them hard to read and inconsistent with other factories. Standardize them on the injection provider interface so that wiring stays uniform.

Right now GetAvailableBalanceUseCase_Factory implements `a` from `j8`. It stores its repository provider as an `a`, and its constructor and static `create` both take an `a`. What `j8.a` is meant to be is unclear. The name says nothing, and a reader has to chase it down to see that it acts as a provider. The fund factory already moves from `f9.Provider` to `javax.inject.Provider`, and the other hami, transfer, home and ipg factories are moving the same way. So the clear target is `javax.inject.Provider` everywhere, not some new local alias.

For this file the work is a swap of the import and of the type on the class, the field, the constructor and `create`. The constructor body and the instance that `create` returns stay the same. The providers stay raw and untyped, so `get()` probably still casts what the provider returns. Any caller that builds these factories with a `j8.a` instance needs a look, as does whether `j8.a` is still used anywhere. A simple test should build the factory from a `javax.inject.Provider` that returns a HamiRepository stub. It should then check that `get()` returns a GetAvailableBalanceUseCase.